When loading the next page of Douyin products fails, the list should end its load-more and ask for the same page again on the next attempt. Today that rollback depends on how the request finishes rather than on what it returned. It can probably also fire when the load is cancelled. The page counter and footer should react only to an actual failed result, as the sibling home list screens should too.

Right now douYinProduct keeps a local loaded flag. Only the success callback of collectFlowResultInScope sets it. onCompletion then steps mPageNo back and calls finishLoadMore(false) whenever the flag is still false and mPageNo is above 1. The trouble is that onCompletion runs on every kind of termination, probably cancellation included, such as the fragment's scope being torn down mid-request. So the "not loaded" branch can lower the page number and touch vb.refresh even though nothing failed. The decision also rests on a mutable variable shared between the collector and the completion block, rather than on the result itself.

I'd rather decide from the emitted value. An onEach placed before onCompletion sees each FlowResult. If it is not a FlowResult.Success and mPageNo > 1, I step the page back and close the footer as failed. The success path, the loading dismissal and the host activity refresh stay where they are. One edge still needs a look: if the view model's flow can throw instead of emitting an error result, onEach never sees it. I should confirm douYinProduct wraps failures into FlowResult. The same pattern repeats in the minimum-hot, rush-purchase, new-clearance and live-streaming fragments and in the people-exclusive activity, so they should change alike. A test should check three things: a failed page-2 result brings mPageNo back to 1 and ends load-more with false, a failed page 1 leaves mPageNo alone, and a success keeps the new page.